The activity tab refetches its list every time the user switches back to it, which throws away the pages already loaded and sends a request on every tab switch. The list should load once when the tab is created and refresh only on pull-down.

Right now Activity_Fragment overrides onHiddenChanged. Whenever the fragment becomes visible again and adapter_listView_activity exists, it calls Reload on the adapter. The tabs are switched by hide/show, so every return to this tab triggers a full reload. That probably resets the list to its first page, so anything the user loaded through onLoadMore is dropped, and it fires a network call for every tab switch. The class comment documents this as intended.

I could keep the hook and make it smarter, for example by reloading only after some time has passed. But the fragment already implements XListView.IXListViewListener, so the user already has a pull-down to ask for fresh data. Removing the override entirely is simpler and gives the user control. The trade-off is that the list can be stale after a long absence until the user pulls down. I need to update the class Javadoc so it says the list is fetched on creation and again on pull-down. A test should show that hiding and showing the tab does not call Reload, and that pull-down refresh and load-more still behave as before.